The Ad Manager (DFP) custom event banner is created by the Google ads SDK, not by our code, so it cannot get the SDK's analytics or the Ana bid manager map. It needs both to report events and look up bids for the request.

SdkComponent already has members-injection methods for objects that something else constructs, such as DeviceValidator, PiiDataViewModel and BrireNoVideoAdInStream. AnaCustomEventBannerDfp, now in banners.internal.adserver.dfp, is one of these objects. The mediation SDK probably creates it through a no-argument constructor, so constructor injection cannot work. Passing the analytics and the bid map through the server parameters or a static holder would bypass the graph and make the class harder to test. The simplest fix is one more inject(anaCustomEventBannerDfp) on the component, written the same way as the others.

With that method in place, Dagger sets analytics and bidManagerMap from the existing providers. Those two fields must be @Inject members that are not private. The custom event still has to call inject itself. I need to check what happens if the component is not built yet when Google creates the event, for example before the SDK has initialized. A test should confirm that after injection both fields hold the component's own instances.